The older screens have no way to read or update a user's flower count. The current profile screens already store that count, and the older screens should see and change the same value, not keep a separate copy that drifts out of sync.

ConfigManager holds settings for the older screens in its own preferences file, reached through prefs(). Its user flag, for example, is keyed by KEY_USER_FLAG plus a String userId. Nothing in it deals with flowers. The profile module already keeps a per-user flower number through ProfileConfigUtils.getInstance(). Storing the count under a new key in ConfigManager's own file would give two values that drift apart. So I want getFlowerCount and setFlowerCount to pass straight through to getFlowerNumber and setFlowerNumber, which keeps one source of truth.

The ids here are int, to match ProfileConfigUtils, unlike the String ids elsewhere in this class. Callers may need to convert, and that still needs a look. I also need to confirm what getFlowerNumber returns for a user with no stored value. Other classes for the older screens are getting similar thin wrappers over existing code: a portrait cache over the image loader's portrait store and an addFriend call on ServerApi over the profile module. A test should check that a value set through ConfigManager reads back the same through ProfileConfigUtils, and the other way round.